The device-configuration progress screen can start a second bind-result polling loop when one is already running, which duplicates the server queries. The device's access-point address (10.10.100.254, port 8899) is also hard-coded, so configuration cannot be pointed at a simulator or test device. Both need fixing.

Every call to startQueryBindResult builds a message with what = 1 and random as obj, then hands it to bindHandler. That handler probably reschedules the same message to keep polling, so a second call starts a second chain and the queries double. I could use removeMessages(1) and then restart, but that resets the polling timing. A simple hasMessages(1) check that returns early keeps the chain already running. One edge case: while the handler is processing the message, nothing is queued, so the check passes. The handler probably posts the next message itself, so this still needs a look. A test should call the method twice and find exactly one pending what = 1 message.

initConnectManager builds ConnectionInfo from a fixed host and port. I will read them from the system properties device_ap_host and device_ap_port. The current values stay as the defaults, so normal behaviour does not change when the properties are unset. A test should confirm both the default and an overridden address and port.